On the dynamic-password (SMS verification code) screen, the resend countdown button stays disabled and keeps its "正在发送验证码" text after the countdown finishes, so the user cannot request a new code without leaving the screen. The countdown flag is also set and read across threads without proper visibility. The confirm button can be re-enabled off the UI thread when the code field is empty. A failure while navigating back to the source screen other than a missing class should not crash. The countdown should always restore the button.

The send thread counts `second` down from 60 while `isRunning` is true, updating the button text each tick. Afterwards it restores the button only when `isRunning == false`, which means only an early stop triggers the restore. If the full countdown runs out, `isRunning` is still true, so the button is never restored. The comment states this limitation. I will change the exit condition to restore when `second <= 0` or when `isRunning` was cleared, and update the comment to match. `isRunning` is written on one thread and read in the worker loop, so I will mark it volatile. I will also set it to true on the calling thread just before `sendThread.start()`, not inside `run()`. Otherwise a stop request that arrives before the thread begins would be overwritten and the loop would run anyway.

The empty-code branch calls `menuConfirm.setEnabled(true)` directly. That code probably runs off the UI thread, because the surrounding code uses `UpdateView` for view changes. I will wrap the call in a `ViewUpdate` the same way. The catch around resolving `sourceClass` and starting the sub-activity only handles `ClassNotFoundException`. I will widen it to `Exception` so a failure such as a cast or null problem is logged rather than crashing. A test should check three things: after 60 ticks the button is restored, clearing `isRunning` mid-countdown still restores it, and clearing the flag right after start does not let the countdown run.